Several test classes repeat the same steps to have the user pick the light theme before a test: open the settings screen, wait for its Light row, tap it, and leave. Each copy waits and settles a little differently. One shared step that does this the same way in every test is wanted, so the tests stay short and consistent.

In this test, the light-theme setup is done inline. It unpauses ShadowChoreographer and opens siapp://setting through PlayerTestSupport.mainController. It then calls runUntil until findViewsWithText finds a view for R.string.setting_dark_mode_light whose parent has click listeners, clicks that parent, and calls leaveScreens. Other test classes copy this with their own wait helpers, such as await and waitFor, or walk up the parents in a loop. Some settle with idleFor(FRAME) or settle(), and some do not settle before leaving. The result is that "the user picked light" means slightly different things from one test to the next.

I'm putting a single pickLightTheme in PlayerTestSupport. It runs the sequence with its own bounded loop that idles the main looper, so it depends on none of the test classes' helpers. After the click it idles briefly so the light screens get drawn, then leaves. Each call site becomes one line. OldJobsTest still pauses the choreographer itself afterwards. If the row is never found before the loop's time limit, get(0) fails. That is acceptable, because it fails loudly. The existing tests that read colours under the light theme stay as the check.